The settings record "MC4M" should hold exactly 14 bytes. When it has any other size, for example after damage or from an older layout, the game should treat the start as a first start: the record is rewritten as 14 zero bytes and the game begins afresh. The restart test should cover this.

The restart test already covers two starts. The first start finds no "MC4M" record, creates 14 zero bytes and asks the sound prompt. The second start reads the saved choices back and goes straight to the title. It does not yet cover a record that exists but has the wrong length. That case matters because reading 14 settings out of a shorter record would go past its end. Replacing the record is better than padding or partly trusting it, because none of the bytes can be relied on, and it matches the first-start path. I still need to check that the loader in the game compares the size and rewrites the record.

In the test, I open the store without creating it, because the earlier starts made it. I overwrite record 1 with five bytes of 1 and close the store. I reset Game.lastMenuIndex to -1 so that the menu choice from the previous run probably does not carry over into the restart. Then I restart and wait for state 2, which is probably the sound prompt of a first start. The test then checks that the record is exactly 14 zero bytes, so both the size check and the rewrite are pinned down. I also update the class comment to mention the third start.